The TMDB client no longer fits the shared helpers it depends on. The project is moving to a cleaner set of utility and database APIs, and this class still uses the old forms: the cached-metadata query callback, the settings cache-age constant, and the integer JSON property delegates. It needs to build against the new shapes. Integer fields that TMDB sometimes leaves out, such as runtime, vote count, cast id and season/episode numbers, should still fall back to zero. The rate-limit retry message should appear in the normal log, because those waits are worth seeing outside debug builds.

Several shared pieces are being tidied up at once. Elsewhere, context pages move from getString2 to getString, from onStartVisible to onStart, and from findView to find in places. This class has its own small set of breakages. Right now the cache lookup calls app.settingsDb.queryTmdbMeta with a lambda that takes a cursor parameter and reads through cursor.getLong, cursor.getInt and cursor.getString. It checks freshness against SettingsDb.maxAgeMillis. Its integer fields use IntProperty with only the JSON key.

I plan to make the queryTmdbMeta lambda one with the cursor as receiver, so the column reads become plain getLong(INX_LAST_SEARCH), getInt(INX_TV_INFO) and so on. That matches how the query helper is probably declared now. I keep the body logic the same: a search time of 0 is always reused, and otherwise a row is reused only when searchLang equals savedLang and now is before the search time plus the age limit. The age constant becomes SettingsDb.MAX_AGE_MILLIS in the usual constant style, and I update the comment that names it so it does not point at a stale identifier. I could keep a named cursor parameter alongside the receiver, but that only adds noise. The closure still assigns id, ts and savedLang from inside the block, so the outer vars stay as they are.

For the integer delegates, I pass the default and the extra flag explicitly: IntProperty("id", 0, false), and the same for vote_count, runtime, season_number and episode_number. The meaning of the third argument still needs a look at the property helper itself. I pass the same value everywhere so these fields keep reading as a plain Int with 0 when the key is missing, which is what callers expect today. Other delegates, such as DoubleProperty for vote_average and the string properties, I leave as they are unless their signatures also changed. That still needs checking against JsonBacked.

The retry path in the HTTP helper sleeps Retry-after seconds times 1000 plus 250 ms and gives up once retry reaches 5. I change its trace from App.debug to App.log so throttling shows up in regular logs. The "Retry failed" warning is unchanged. Edge cases stay where they were: a missing Retry-after header still throws IOException, and a non-numeric value still fails in toInt.

A test should pin down the cache rule. A row with search time 0 is returned no matter the language or age. A row in the same language inside MAX_AGE_MILLIS is reused and carries the cached language. A row in a different language, or one past the limit, is not reused. A second test should parse a movie and an episode JSON with runtime, vote_count, season_number and episode_number missing and check that each reads as 0, and that present values read through correctly.